The custom form views clutter their constructors with explicit casts on every findViewById lookup, and FjView's SureBack callback names its address parameter fj_view, as if it were the layout. I want these cleaned up so the code reads clearly, with no change in behaviour.

In FjView the constructor inflates R.layout.fj_view into itself, then looks up fjNumTextView, toAddFuJianLinearLayout and nextBtn, casting each one to TextView, LinearLayout or Button. findViewById is probably generic at the project's compile SDK, so each field's declared type already fixes the return type and the casts are noise. I'm dropping them and leaving the inflation and lookups as they are. This depends on the compile SDK really having the generic signature, which I'll confirm before relying on it. The same cleanup runs through GkView, SubmitView, SfdView and the LocationListAdapter view holder.

The parameter of SureBack.sureStrEvent is an AddressResultBean.DataBean named fj_view. That name is misleading, so I'm renaming it to addressBean. A Java parameter name isn't part of the method signature, so any implementers still compile unchanged. Nothing here changes runtime behaviour, so I'm not adding a test. What has to hold is that the project still compiles and each lookup still assigns to a field of the right view type.